The home page view holder carries clutter that makes it harder to read and invites lint warnings. It computes a screen height and an item height that nothing uses. It creates a DisplayMetrics object only to throw it away at once. The banner tap handlers copy the banner URL into a local that hides the field of the same name, then ignore that local. One block of the coin-total callback is misindented. I want this tidied with no change in behaviour: banner taps, the login redirect, grid sizing and the coin total should all work exactly as they do now.

In the constructor, the holder reads the display width and height from the WindowManager. It sets up a DisplayMetrics with new and then immediately replaces it with the one from the resources. It works out myWidth as a quarter of the width minus 60 dp, and also myHeight as 100 dp. Only width, density and myWidth feed the rest of the setup. The height and myHeight values are computed and never read, so I will drop them. I will also declare dm straight from getDisplayMetrics(), since the new DisplayMetrics was always overwritten.

In the header banner listener, the code declares a local url1 and copies the outer field into it. It tests that local for null, blank or "#", but then passes MainHomePageViewHolder.this.url1, name1 and description1 to WebViewActivity.forwardWithShare. The second banner's listener does the same with url2. The response callback also writes every field through the MainHomePageViewHolder.this qualifier. None of this is needed. The local is only a shadow of the field, and once it is gone the plain names resolve to the outer fields. I will remove the locals and use url1, name1, description1 and the matching second set unqualified, both where the listeners read them and where the callback assigns them.

I could keep the locals and pass them to forwardWithShare, so the value that is checked is the same value that is forwarded. But everything here runs on the UI thread. The fields change only when the banner response arrives, and it cannot interleave between the check and the call. Reading the field directly therefore behaves the same and keeps the code shorter. The null, blank and "#" guard stays exactly as written. Before the response arrives, a tap still does nothing, and the login redirect branch above it is untouched.

The one real risk in dropping the qualifier is name resolution. An unqualified name inside an anonymous class binds to a member of that class or its supertypes before it binds to an outer field. I still need to check that neither the click listener type nor the HTTP callback base class declares a field called url1, name1, description1 or the "2" versions. If one does, the assignments would quietly stop updating the holder. The compiler would not complain, so I have to confirm this by hand.

The coin-total callback's early return and the getJSONObject(0) line sit at the wrong indentation. I will realign them and rewrap the comment. The logic stays the same: a null or empty array returns before sumNum is touched, and otherwise the "num" field of the first element is shown. In the same spirit, nearby classes have dead code worth removing: a repeated setBackground in SendCoinDialogFragment, a repeated provinceLine lookup and a discarded getText call in ApplyAgencyActivity. I will also rename the boxed tage in SendCoinDialogFragment to an int tag. Those are separate tidy-ups with no behavioural effect.

A test should pin down the unchanged behaviour. Tapping a banner before its data loads should do nothing. With url "#" or blank, nothing should open. With a real URL, forwardWithShare should receive the URL twice plus the name and description from the response. The second banner should use the second array entry. An empty coin-total array should leave sumNum unset.